The effect and targeting code uses opaque type names like Effect8, Combatant2, Point3, Owner2 and StatType2. These names say nothing about what the types represent, so the code is hard to read and maintain. Give the types descriptive names everywhere, with no change in behaviour.

In EffectGroupAction both group-application paths loop over the chain as Effect8 items. The target overload of applyEffectGroupWith also takes its target as a Combatant2 and reads getCellX, getCellY and getCellZ from it. Those names tell a reader nothing. The related files show what the types really are: an effect definition, a target on the board, a cell position, an active effect instance and a fighter characteristic. So I'm renaming the types project-wide: Effect8 to EffectDefinition, Combatant2 to BoardTarget, Point3 to CellPosition, Owner2 to ActiveEffect, Controller5 to BaseActiveEffect, StatType2 to FighterCharacteristic and Entity4 to LeveledSpell.

This has to be a pure rename, with no wrapping or adapter types, so that behaviour stays the same. The loops, the execute calls, the result handling and the release of effectContext after the loop (which an exception still skips) all stay as they are here. Every caller, override and generic argument has to move in the same step, including CellSpellHandler.createEntry, the checkOut factories, DelegatingValueWrapper and ElementHelper, or the build fails. The existing tests only need to pass unchanged. A grep for the old names afterwards should find nothing left.